The helper in Tools that reads an asset file into a string builds its result in a variable named `texture`, even though it reads arbitrary text such as shaders or config. The misleading name makes the code harder to read and suggests a texture-specific purpose. Rename it to reflect generic text.

The method opens an asset via con.getAssets().open(file) and wraps it in a BufferedReader using the given encoding. It then reads line by line, appending each non-null line and, when addline is non-null, that separator too. It returns the accumulated string, or null after printing the stack trace on an IOException. The accumulator is a StringBuilder called texture. The name is probably a leftover from an earlier texture-loading context. Nothing in this method deals with textures, so the name misleads anyone reading or reusing it.

I'm renaming the local to text in its declaration, the two append calls and the return. It's a purely local rename, so callers, the signature and the behaviour all stay the same, and no other file needs touching. I'm not restructuring the read loop or the null handling here, to keep the change cosmetic. An existing test that reads a known asset with and without addline should still pass unchanged.